Scanning a friend's game QR code never works. Codes that the app itself generates, in the form "TeldeTraConqueror:<" followed by the game id and ">", are always rejected as not belonging to the game. Even if one got through, the extracted id would be wrong. Scanning should accept these codes, in any letter case, and yield exactly the id between the angle brackets, so that players can join each other's online games by QR code.

IsQrCodeConquerorGame first requires at least 20 characters, then compares psQr.substring(0, 18) against "TeldeTraConqueror:<" with compareToIgnoreCase. That literal is 19 characters long, so an 18-character slice can never equal it and the method always returns false. CleanUpQrCode has the same off-by-one: it strips only 18 characters, so the '<' stays at the front of the returned id. The code generator puts PREFIX + id + ">" into the QR image, with the same 19-character prefix, so both methods have to use 19. Working from a named prefix length would be tidier, but the smallest fix is to use 19 in both places and correct the javadoc, which also says 18.

The length guard of 20 still keeps substring(0, 19) in range. A 20-character input that passes is exactly the prefix plus one closing character, and CleanUpQrCode then returns an empty string. So the javadoc claim that an accepted input always yields at least one character is false, and I am dropping that sentence. Callers of CleanUpQrCode probably need a look to see how they handle an empty id. A test should check several things: a generated code such as "TeldeTraConqueror:<abc>" is accepted and cleans to "abc"; a lower-case prefix is also accepted; inputs under 20 characters are rejected and clean to ""; and a wrong prefix is rejected.